UserStatesRepositoryImpl_Factory has provider fields for CoreCredentialsApi, AccountRefresher and StateMapper, but nothing ever sets them. Its get() therefore cannot build a UserStatesRepositoryImpl. The factory must be constructible with these three providers so that dependency injection can resolve the repository.

Right now UserStatesRepositoryImpl_Factory declares private Provider fields, including stateMapperProvider. Its get() calls newInstance with coreCredentialsApiProvider.get(), accountRefresherProvider.get() and stateMapperProvider.get(). No constructor assigns those fields, so they stay null and get() would probably fail with a NullPointerException. Sibling factories such as UserSpecialtyRepositoryImpl_Factory, UserLicensuresRepositoryImpl_Factory and LicenseParser_Factory have the same gap. I am closing it the same way across all of them.

The fix is a public constructor that takes the three providers in the same order get() passes them to newInstance, and assigns each to its field. I prefer constructor injection over setters or a mutable builder. It keeps the factory fully set up at creation and matches the pattern I am applying to the other factories. Whatever creates this factory, probably a static create method or the generated component, still needs a look to confirm it calls the constructor with the right provider order. A test should build the factory with stub providers and check that get() returns a repository built from those exact instances.